When the splash screen's view is torn down during its one-second delay, for example by a rotation, the pending login check still fires. The old view's check also runs. The check should run only from the view that is showing when the delay ends, so the user lands on the right screen once.

Today onViewCreated posts checkLoginInfo() to a fresh Handler on the main looper, with a SPLASH_TIME_OUT delay. Nothing keeps hold of that handler or its callback, so onDestroyView cannot cancel it. If the view is recreated within the delay, two checks end up queued. The stale one runs against a fragment whose _binding has already been nulled. The recreated view posts its own check, so we may navigate twice or touch a dead view. The fix is to keep a single Handler and one Runnable as fields, post that Runnable, and remove it in onDestroyView before clearing _binding.

I'd rather keep the handler than make checkLoginInfo guard itself on view state or tie it to the lifecycle some other way. Cancelling at the source is the smallest fix and matches where the binding is released. A new view simply posts again. The test should recreate the activity inside the delay, with a stored wrong password. It should then settle past the delay and assert that the app ends on lockFragment, which pins down that only the new view's check ran.